In the team type selection screen, any level-2 or level-3 category whose name happens to contain the character "全" is wrongly treated as an "all of this group" entry. Its id and parentId then get overwritten with the parent's. Only the real "all" placeholder entries should get this treatment. Also, resetting the selection before the area list is ready should not crash.

The loop over provinces decides whether a second-level or third-level bean is a "全XX" entry by checking whether getCategoryName() contains "全". When it does, it rewrites the bean's id and parentId to the parent's values. That name test is too loose. A genuine category name can include that character, and such an entry would silently lose its own id, so selecting it would submit the parent's id instead. The "all" placeholders probably come with id 0, since they have no backend identity of their own. Testing getId() == 0 ties the rule to that structural fact rather than to the display text, so I use it at both levels. A real category should never carry id 0. I still need to confirm the data source sets 0 for these placeholders and does not leave them at some other default.

Separately, resetData() walks provinces and, further on, probably touches areaAdapter. If it runs before initRvView has created the adapter, it would fail, so I return early when areaAdapter is null. A test should check three things: a named category containing "全" with a real id keeps that id, an id-0 entry inherits its parent's id and parentId, and calling resetData before initialisation does nothing.